Most of the chat UI tests (chats tab, search, create group, leave room, swipe to reply, message actions, reactions, paging, push notifications) don't start the app the way a real user does. They log straight in to chat with a username and password and then open a bare main screen. Only the open-chat test goes through the back end, device activation and the launcher. As a result these tests skip the real sign-in path and can pass while it is broken. Every chat test should start as a real user does, through the back end and the launcher, and wait until chat has synced.

Right now OpenChatTest's own setup does the realistic thing. The homeserver accepts the back end's tickets, and the back end is told the chat server URL. A back-end account is added, and AppStartTest.activate runs the launcher's form. The activity the launcher starts is built into `opened`, and the setup waits until the Matrix session knows the room. The other chat tests use two shortcuts instead. `startBackend` starts a BackendServer and writes its address into a fresh MobileConfig. `signIn` then calls MatrixConfigManager.login through runBlocking with a hand-built MatrixConfig and password "pw". `openChatsTab` copes with that by building a plain MainFragmentActivity when nothing was opened. So most of the suite never touches activation, ticket exchange or the main screen's own chat sign-in.

The fix is to move OpenChatTest's setup into a static helper that any test can call with a server, a homeserver and a user name, then delete both shortcuts. The helper takes the user name as given, so each test keeps its own naming. The back-end email becomes user + "@example.test" and the password user + "-pass". A test could also add its own back-end user before calling in, for example one with its own data file, so I only add the account when `server.user(...)` finds none. That avoids duplicate or conflicting accounts.

The thing to wait on has to change too. The old helper waited for a specific room, or for the user id when there was no room. CreateGroupTest and ChatListSearchTest passed null. A generic helper doesn't know the room, so I wait until `getSession()` is non-null and `hasAlreadySynced()` is true. Once the initial sync is done, rooms the user has already joined should be known. That covers every caller without a room parameter. OpenChatTest itself loses its room-specific wait, but its tests presumably only look at the room after the sync.

Teardown gets easier. Clearing `MatrixConfigManager.config` and `UserConfigManager.instance` moves into `signOut`, next to `MobileConfig.instance = null`. Every test that calls signOut then resets all the configurations, not only OpenChatTest. That matters now that every test goes through activation and the user config. `openChatsTab` no longer needs its fallback, because `opened` is always set by the launcher path, and its doc comment should say that.

The other tests need small edits. They call `BackendServer.start()` directly and then `startAsUser` with their user name. ChatPushNotificationTest builds a second main screen from the notification's tap intent, and that would leak the launcher's screen. It should call `OpenChatTest.close()` first, which matches a user who left the main screen before tapping. Some imports become unused: ApplicationProvider, MatrixConfig, EmptyCoroutineContext and BuildersKt. The files that aren't visible here still need a check for other callers of `startBackend` or `signIn`.

For verification, each converted test should still pass with its original assertions, which shows that the launcher path really signs in to chat and syncs. The `users` counter in OpenChatTest keeps separate users per test, since the SDK keeps a signed-in user's store. Tests that reuse a fixed name across methods (like "quinn") rely on signOut and the fresh servers. I should watch them for leftovers from the store.